Our hand-written GraphQL adapters reach the built-in string adapters through the `Adapters` holder object from `com.apollographql.apollo3.api`. That holder style no longer fits the Apollo API we target. Every adapter should use the top-level `NullableStringAdapter` and `StringAdapter` directly, and serialization behaviour must stay exactly the same.

ErrorAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` for the single "message" field. In fromJson the read loop breaks on any other name. In toJson it writes `writer.name("message")` followed by the nullable value. The same qualified pattern appears across the sibling adapters (UrlAdapter, ErrorMessageAdapter, IdNameAdapter and others), so this is a mechanical sweep rather than a local fix. The fix is to import the top-level `NullableStringAdapter`, or `StringAdapter` where an adapter needs it, and drop the `Adapters.` prefix. I am not adding a local alias or wrapper object, because that would keep the deprecated shape alive.

Behaviour should be identical. A null message still round-trips as an explicit null, and IdNameAdapter's non-null `StringAdapter` still rejects a JSON null id. The files not covered here probably follow the same pattern, so I will search for any remaining `Adapters.` references. A quick round-trip test of ErrorAdapter with a null and a non-null message should confirm nothing shifted.